The FZQ "can sell" product-selection list still binds rows to the old FZQApplyGoodBean product type. The rest of the requisition-creation flow now works with the shared yaohuo product bean. The adapter needs to accept that same type so that the screen fits together and compiles again.

Right now FZQApplySellAdapter extends BaseListAdapter<FZQApplyGoodBean> and its convert takes a FZQApplyGoodBean. The fragment that feeds it now pages YaohuoProductBeanFZQ from YaohuoMingxiParamsFZQ queries and casts its activity to YaohuoCreateActivityFZQ. It probably hands this adapter a list of the new type, so the generic parameter no longer lines up. The sibling adapters, FZQApplySellOutAdapter and FZQApplyTotalAdapter, are moving to YaohuoProductBeanFZQ as well. I want all three to match rather than keep a mapping layer between two nearly identical beans.

The fix is to switch the import and the type argument. The body stays as it is. It relies on isOTC and cymc, and the "(OTC)" suffix is added only when isOTC == 1. I still need to check that YaohuoProductBeanFZQ exposes every field convert reads, with compatible types. A quick check should confirm that an isOTC row gets the suffix and any other row shows the plain name.